The schedule fragments are cluttered with redundant casts and unclear lambda parameter names, such as a pointless cast of the config value and comparators written as session/session2. This makes the sorting and subscription code harder to read and review. It should be tidied with no change in behaviour.

In MyScheduleFragment the combineLatest combiner builds a Pair and casts config to AppStageConfig. The observable is already declared as Observable<Pair<AppStageConfig, List<String>>>, so that cast probably adds nothing and can go. I keep the cast of briefcase to List<String> because I have not checked what getBriefcaseObservable emits, and I don't want to risk a compile break. The start-time comparator names its second argument session2. Renaming it to other reads better and matches how the same comparator reads elsewhere.

The same cleanup applies to ScheduleFilteredByTracksFragment, DayFragment and BookmarkEventFragment, so all of them get consistent names and lose their redundant casts. DayFragment also has the misspelled paraDayID and a variable named d. The behaviour must stay exactly the same. Both sorts keep their order, with the stable priority sort first and the start-time sort second. No new test is needed. The existing ordering tests should still pass, and the build must still compile once the casts are dropped.